The RecyclerView adapters name their constructor parameters with throwaway names like c, n, js, data, num, zm, and onCreateViewHolder uses arg1. At call sites and in IDE hints these names say nothing about which argument is which, so it is easy to pass arguments in the wrong order. Each parameter should be named after the field it fills, and the view type parameter should say what it is.

In zimushunxuAdapter the constructor takes (Activity c, int n, TextView js, List data, TextView num, TextView zm) and copies them into context, number, jilu, zmsxData, numTextView and zimuTextview. With six arguments, three of them TextViews, the short names give a caller no hint of the order. onCreateViewHolder's second parameter is arg1 even though it is the view type. I'll rename each parameter to match its field and assign through this. I'm choosing that over new abbreviations because the field names are already the vocabulary the rest of the class uses. The adapters alongside get the same treatment so they all read alike, and onCreateViewHolder's parameter becomes viewType.

One subtlety is style.append(zimuTextview.getText()...) in the constructor. Once the parameter shadows the field, that call resolves to the parameter, which is the same object the field was just given, so behaviour stays the same. Callers pass arguments by position, so nothing outside the class changes. A quick check that the number and jilu passed in are still stored, and that style starts with the TextView's text, is enough to cover it.